Two KeyTag instances that carry identical identifier bytes compare as unequal whenever their identifiers are separate ByteSequence objects, for example after parsing the same data twice. Tag equality should depend on identifier content, not object identity, so that duplicate detection and lookups behave correctly.

Right now KeyTag.equals compares identifier with ===, so it only matches when both tags hold the very same ByteSequence instance. The rest of the comparison is content-based: rawData uses contentEquals, and flags go through CollectionUtils.hasSameElements. That identity check is the inconsistency. Two tags built from freshly decoded bytes never compare equal, even when the doc comment's other conditions all match. I'm switching to ==, which delegates to ByteSequence.equals. I still need to confirm that ByteSequence really implements value equality over its bytes, because if it inherits identity equality this changes nothing. I'll also update the comment so it says the identifiers hold the same bytes.

Since KeyTag is a data class with a custom equals, hashCode has to agree. It should hash the identifier by content and rawData with contentHashCode, and I need to check that it does. Otherwise equal tags could land in different buckets of a HashSet or HashMap. A test should build two tags from separate but byte-identical identifiers and assert that they are equal, that their hash codes match, and that a set holding both has size one. It should also check that identifiers with different bytes still compare unequal.